When a FunActivity promotion dialog pops up on the home screen and the user presses Enter on it, nothing happens apart from the dialog closing. The home screen never tells the SDK what to do with a click, so an activity that names an action, such as an H5 page, is shown but cannot be opened. The click should open whatever the activity names, the same way the app's other activity entries open their actions. Closing the dialog with Back should still just close it.

Right now HomeActivity registers the FunActivity broadcast receiver in onCreate but never sets an OnActivityClickListener on the SDK. So when the dialog passes a click on to its host, nobody receives it. The existing test had to install its own listener that only recorded the strings it got. The SDK hands the activity to onClick as a JSON string, and it passes "back" when the dialog is dismissed. The app already has one path that opens actions from its other entries, EntryManager.handleAction. That method takes an ActionResultBean.ActionResultData, so it makes sense to parse the JSON into that type with fastjson and hand it over, instead of writing a second dispatcher for H5 and the other action types.

I'll register the listener right after registActivityInfoReceiver in onCreate, and skip the "back" value so a dismissal opens nothing. onShow can stay empty for now because the home screen has nothing to do when the dialog appears. I'm assuming the JSON the SDK sends lines up with ActionResultData's fields, including actionType and actionParams. That mapping still needs a check against the bean. A malformed payload would probably make the parse throw, which is worth keeping in mind.

The test should stop installing its own listener and use the real one. It should store an activity with actionType "h5" and actionParams carrying a URL, press DPAD_CENTER on the dialog, and assert that the matching web view activity (LoadWebView) starts, that the dialog closes, and that the show is counted. Because EntryManager probably starts activities through GlobalApplication, the test setup also has to point GlobalApplication at each test's new Robolectric Application.